The in-store summary composables (InStoreSummaryForError and InstoreSummaryBottomItem) still use older shared helpers: the ColorValues colour holder, the InStoreUtils item-count call, and the older way of setting a font family on TextStyleBuilderImpl. The rest of the project has moved to the current colour, in-store helper and typography APIs. This file should use those current APIs too, so it stays in step with the rest of the codebase and keeps building as the older ones are retired. The summary panels and the CTA button text should look and behave the same as today.

This file draws the in-store summary panels. In InStoreSummaryForError, and in the subtotal and grand-total rows of InstoreSummaryBottomItem, each row calls InStoreUtils.handleItemCount with the LocalContext and the count and throws the result away. The comment beside the first call says it exists only for its side effects and runs again on every recomposition. The CTA at the bottom builds its style with TextStyleBuilderImpl, passing FontFamilyBuilder().build().fontFamily() to fontFamily(...) and ColorValues.buttonTextColor() to color(...). All three of these are older entry points. The project's current counterparts are Color2, InStoreHelper and the builder's font(...) method, which takes the built font object directly.

I'm doing a straight migration. Every item-count call becomes InStoreHelper.formatInStoreItemsCount with the same context and count arguments. The button colour comes from Color2.buttonTextColor(). The style takes the built FontFamilyBuilder result through font(...) instead of unwrapping it myself. Because the builder now receives the font object, it probably resolves the family internally, so the text should render the same. I'll still confirm that font(...) gives the same family and weight that fontFamily(...) did.

I'm not restructuring the row calls in this change. One thing needs checking: the comments assume the old call has side effects. If formatInStoreItemsCount is a pure formatter, those discarded calls become dead work, and the comments no longer describe what happens. I'll look at the helper before deciding whether the calls and comments should stay. Beyond that, the file should compile with only the two imports changed. A screenshot or UI test should confirm that the CTA text keeps its colour and font and that the subtotal and grand-total rows render unchanged.